On the account info screen, the change-password button only gets enabled and wired to its click handler outside the au device variant. On au builds, users cannot change their cloud password from this screen. The button should work on every variant.

Right now the setup for button_change_password happens inside the `if(!DeviceVariant.isAuVersion(this))` block. That block also fills the expiry and contract views. On an au device, that whole branch is skipped, so the button never gets enabled and never gets the activity set as its OnClickListener. Password changes have nothing to do with the paid-expiry or subscription-contract logic, so tying the button to that branch looks accidental.

I'll move the findViewById, setEnabled(true) and setOnClickListener(this) calls out of the variant check. They'll sit just before it, after the cloud-password reset. I'd rather not add an au-specific branch that duplicates the same three lines. The existing onClick handling for this button id should already work unchanged, but I still need to confirm that onResume doesn't hide or disable it on au. A test should check that on both au and non-au configurations the button is enabled and clicking it starts the change-password flow.